The calendar's action detail screen still goes through the calendar module's own ConnectionChecker helper to check for a network connection and to decide whether an action's detail link is a valid URL. It also calls NetworkService remind methods by their old setRemind and cancelRemind names. The rest of the calendar code is moving to the shared platform utilities and to the renamed service and DAO APIs. This screen needs to follow the same APIs so the project builds consistently. The alarm toggle and the "open details" behaviour must stay as they are.

ActionDetailFragment uses ConnectionChecker in two places. In toggleAlarm it calls isConnected before syncing the calendar and sending a set or cancel remind request. In openDetailUrl it calls isUrl to decide whether to open the action's detail string in ActivityBrowser when there is no usable info id. requestSetRemind and requestCancelRemind call NetworkService.setRemind and cancelRemind. Sibling classes such as RefreshStateRunnable are already switching their connectivity check to PlatformUtil.hasConnected. NetworkService's remind calls are probably being renamed to requestSetActionRemind and requestCancelActionRemind, so this fragment would stop compiling if it stayed on the old names.

My plan is to swap the calls one for one and not restructure anything. Connectivity goes to PlatformUtil.hasConnected(getActivity()). URL validation goes to UrlUtil.isValidUrl, which sits in the calendar util package next to StringUtil. I am not folding URL checking into PlatformUtil, because that class is about platform and network state. The ConnectionChecker import goes away, and the doc comment on openDetailUrl needs updating so it names the new validator. The control flow stays exactly as it is. The syncCalendar guard still decides whether the login screen opens instead of a request being sent, and the info id still takes priority over the detail URL, with the StringUtil.isEmpty check kept ahead of the URL check.

Whether hasConnected and isValidUrl behave like the old helpers still needs a look. Possible differences are how they handle a null activity, a connection that is up but not yet usable, and URLs without a scheme or with unusual schemes. Tests should pin three things. With no connection, toggling the alarm sends no remind request. A well-formed http detail URL opens the browser, while an empty or malformed detail does not. When a non-empty info id exists, the info detail screen opens even if the detail URL is valid.